LocalizedOnlyId can be created without its native value. Reading location before that value is set then throws UninitializedPropertyAccessException. Every instance should be fully usable the moment it exists, and its equality check should be documented as comparing locations.

Right now LocalizedOnlyId has a public no-argument constructor and holds NativeLocalizedOnlyId in a private lateinit var. Because of that, an instance can exist in a half-built state. The location getter reads through the lateinit field, so any access before assignment throws UninitializedPropertyAccessException, and the KDoc on equals even warns about this. The clean fix is to take the native object as a private val through an internal constructor. Then the object can't exist without it, and outside code can't build one from nothing. I prefer this to adding an isInitialized guard or a nullable field, since both would just move the failure elsewhere.

I'll update the equals doc to say it compares locations and not the native wrappers. The companion object stays. Whatever code currently creates the class and then sets the field, probably in the same module, has to switch to passing the native value to the constructor, and I still need to check where that happens. A test should build an instance from a native value and read location without an exception. It should also check that two instances with equal locations are equal even when their native objects are different.